The system properties that configure the restaurant back office still use the old "barmaster." prefix: the inspector flag, the country and the fiscal printer type. They should use a "restoran." prefix so the launch flags match the application's name and read consistently.

Right now Restoran's main reads the inspector switch with Boolean.getBoolean("barmaster.inspektor"). It passes that value to PregledRacunaInput2 to decide whether the extra payment types show up in the bill overview filter. In the same way, RestoranServer.getCurrentCountry reads "barmaster.drzava" and Konstante.getTipStampaca reads "barmaster.tipStampaca". The prefix is a leftover name and doesn't match the application. I'm renaming all three to "restoran." and updating the javadoc that quotes the -D flag in each place, so the docs and the code don't drift apart.

I'll do a plain rename with no fallback to the old keys. That keeps each lookup a single call. The cost is that any launch script still passing -Dbarmaster.* will quietly get the defaults: false for the inspector, null for the country, 0 for the printer type. So launch scripts and run configurations need checking for the old names. Konstante still loads the "barmasterText" bundle. That's a resource name, not a property, so I'm leaving it. A test should set restoran.inspektor, restoran.drzava and restoran.tipStampaca and check that each is picked up.